The handling-unit code passes around a list of HU numbers called `tmpList`. That name says nothing about what the list holds, and `hnuList`, `it`, `it1`, `dumments` and `str` elsewhere are just as vague. I want descriptive names so the delivery/HU flow is easier to read and maintain, with no change in behaviour.

In this extension, `loadAllHandlingUnits` takes a `Ref.ObjectRef<MutableList<String>>` named `tmpList`. It fetches units through `deliveryDetailsRepository.getAllHandlingUnits`, then replaces only `handlingUnitDetailsList` on the delivery copy. The list is not temporary. It is the deduplicated set of HU numbers with the current HU moved to the end, built in `updateDeliveryWithNewHu`, so `huNumberList` describes it correctly. I'll rename the parameter and its single use here. Because the caller passes the argument positionally, the parameter name doesn't break callers. Even so, I'll rename the caller's local the same way for consistency.

This is a pure rename. The same spelling goes into the view model's grouping code and into `DeliveryResponseHandler`, which replaces `hnuList`. While I'm at it, I'll tidy the other vague names: the `it`/`it1` pair in the in-progress fragment, the function parameter `it` in the autocomplete adapter, and `dumments`/`str` in the deserializer. Nothing is added or reordered, so existing tests should pass unchanged. The only check needed is a clean compile and no shadowing mistakes.